The list screens read a view's shared-element transition name through the app's own ImageUtils helper and not through the standard AndroidX accessor. This duplicates framework behaviour and adds a project-specific dependency to every screen that launches an editor with a shared-image transition. Each screen should get the transition name the standard way, with unchanged behaviour when no name is set.

In NoteListActivity, opening a new note builds an intent, stores the image's transition name under "Shared Image", and then reads the name a second time for the scene transition. A null name makes Objects.requireNonNull throw, and the catch starts the editor without the animation. Both reads go through ImageUtils.getTransitionName. ViewCompat.getTransitionName from androidx.core.view already covers this and returns null when no name is set, so I can swap it in directly, import ViewCompat in place of utils.ImageUtils, and keep the null-triggered fallback as it is.

The same call sites exist in ToDoListActivity, CollectionsActivity and CollectionListActivity. The last one imports util.ImageUtils rather than utils.ImageUtils, so I probably need to check which helper package really exists. All of these switch together. After that I should check whether anything else still uses ImageUtils before deciding what to do with the helper. A test should confirm that a view with a transition name gets it passed as the extra and animates, and that a view without one still opens the editor.